Course playback has several rough edges. When the user presses Home mid-lesson, the watch position is not reliably reported, and coming back to the player (for example one launched from the home-screen tiles) does not resume playback. Pressing "next" before the next episode's address has loaded does nothing useful instead of waiting and then playing that episode. The quality picker also offers the wrong number of choices when a lower-quality address exists. Users lose their place and cannot move through a course smoothly, so all of these should just work.

Right now `surfaceCreated` always calls `play(curUrl)`. After the activity is stopped and comes back, the media player may be gone, and in that state `play` probably cannot get playback going again. The fix is to branch: when `mMediaPlayer` is null, start fresh through `setStartPlay(curUrl, false)`, and otherwise keep calling `play`. In the reporting path, which runs when `!noUseAfter && allVideoLong > 0`, I call `pause()` before building the report. That way playback is really stopped when the user leaves, and the position sent is probably the one they left at, not one that keeps moving.

The "next" flow has a race. `playNext` moves `vipPosition` forward and calls `setNextPlay(false)` straight away, even if `nextVipBeanUrl` has not arrived yet. The response handler already has a `playbefore` flag for deferred playback, but nothing sets it here. I make `playNext` set `playbefore = true` when `nextVipBeanUrl` is still null and call `setNextPlay` only when it is present. I also clear `nextVipBeanUrl` each time a new courseware request goes out, so an address left over from the previous episode cannot look like the current one. Finally, the deferred play in the handler only fires when the returned id matches `nextVipBeanNoUrl`. Without that check, a response that arrives late could start the wrong episode. The other obvious option is to block "next" until the address loads, but that throws away the key press. Deferring it keeps what the user asked for.

The quality adapter's `getCount` returns `map.size()`. That does not match the choices the grid should offer. I make it return 3 when the map has `videoLdUrl`, 2 when it has `videoSdUrl`, and `map.size()` otherwise. I still need to check how `getItem` maps positions to keys, so that position 2 really gives the low-quality address. While I am in this code, the dp calculation divides screen width by dpi before multiplying by 160. That is integer division and loses precision, so it can put the screen in the wrong size bucket. Multiplying first fixes this.

For the tests, the existing `play` helper hard-codes its extras and also calls setup. I am splitting it into `play`, which now accepts extra key/value pairs, and a `show` helper that runs setup and attaches the device. That lets new tests build their own intents, for example with an int `fragment` extra or a serialized `vipBean` list, which a string varargs list cannot carry. A `playing` helper waits on the reflected `mMediaPlayer` being non-null and playing.

The first new test starts with `fragment` set to 2, checks that it is playing, lets it run a couple of seconds, then pauses and stops. It then polls `getWatchHistory` until `courseware_time_point` is at least 2. After that it restarts, starts and resumes, calls `surfaceCreated` by hand with the surface view's holder, and asserts playback is running again. That pins down both the report and the resume through the null-player branch.

The second test passes three beans plus a low-quality URL. It opens the quality grid with `playQingXi` and asserts three entries, with item 2 being the low-quality address. It then waits for `nextVipBeanUrl` to arrive and calls `playNext` twice in a row. The first call plays 15102 right away. That triggers a new request, which clears the cached address, so the second call has to take the deferred path. The test asserts that `videoId` ends up at 15103 and `videoUrl` at 15103's fhd address. That checks both the deferral and the id match.